Achievements never unlock during play. Reaching one, for example level 2 from the hunter's quest reward, goes unnoticed, and nothing on the message line says so. Separately, after a level-up the map's characters fail to draw on the next frame. Achievements should be checked while the hero is in game, each new one named on the message line, and a level-up should only redraw the HUD.

The game screen's tick updates the hero and the world, but nothing asks AchievementStore to evaluate its counters, so claimed flags never change. I'll call checkAll each tick while Game.hero exists, then walk titles and announce every id whose bit is set in unlockedMask. I'm assuming checkAll leaves only this tick's new unlocks in that mask; that needs a check, or an achievement would repeat every frame. The message is the notice prefix plus the title, passed to addMessage. The prefix is a package-visible constant so a test can compare the message line against it.

Hero.gainLevel calls refreshEntities, which today goes to WorldManager.refreshEntities. That releases every role of the map, their templates and images, which is why the next frame's roles failed to draw. A level-up only needs the HUD's level and bars redrawn, so setting needsRefresh is enough. A test should run the hunter quest to level 2 and then assert that claimed[0] is set, that the messages hold the notice with titles[0], and that the Achievements page lists id 0 first in tab 0.